The update dialog and other screens build their styled text with one-letter calls such as `SpannableUtils.b(...).a(...).j(...).k(...).c()`, and size the dialog with `ScreenUtils.i()`. At least one caller already uses a differently named builder. Nobody can tell what these calls do without opening the utility. Callers should use the readable spannable builder and screen-width helper, with the same visible styling and dialog width as before.

In the download dialog, the width is `ScreenUtils.i() * 0.8`. The two text blocks come from chained single-letter calls: `b` starts the builder with a first segment, `a` appends a segment, `j` sets a foreground color from a color resource, `k` sets a relative size, and `c` produces the result. Each style applies only to the segment appended just before it. So in the version block, "Version:" stays plain. The target version and the time are each colored `text_color_66_2` and scaled to 0.875. In the notes block, the release note gets the same color and scale while the heading stays plain.

The spannable utility now exposes `getBuilder`, `append`, `setForegroundColor`, `setProportion` and `create`, with the same per-segment rule. I'm rewriting the chains one for one, keeping call order and arguments, so every span lands on the same range. Colored values must stay colored and headings must stay plain. `ScreenUtils.i()` becomes `getScreenWidth()`, probably the same value, and I'll check that before relying on it. The other callers get the same rename, including the feedback screen that used `of`/`textColor`. The color-int setter is still called `i`, so the about screen keeps using it. A test should confirm that the spans in the dialog text cover only the appended segments and carry the expected color and proportion.